When the Import SQL Query Wizard builds a report, the report footer zone does not end where its report summary label ends. The footer should finish exactly at the bottom of the summary label, so no gap or overlap is left under the summary. I want this fixed, and I want a regression test that runs the wizard from start to finish and checks the footer's extent.

The IQ wizard goes through its sheets in order. The query sheet takes a SELECT, the fields sheet moves the chosen columns across, and on finish the wizard lays out the zones and their controls, among them the CID_RPT_SUMM label in the RPT_FTR zone. The existing test already checks which columns land where and that resets point at RPT_FTR. Nothing checks geometry yet. The footer's height is probably set apart from where the summary label is placed, so the two drift apart. I need to look in the wizard's layout code for where the footer height is worked out and make it follow the summary label's bottom edge, rather than patch the label's position to suit some fixed footer size.

For the test I reuse the helpers the other wizard tests use. It builds a designer over an EMP table and drives IQWizardDlg with the query "SELECT NAME, SAL FROM EMP". On the fields sheet it selects both fields and clicks bAdd, then steps on and calls finish. It then looks up the RPT_FTR zone through the hierarchy panel's findZone and the summary label through ES189("CID_RPT_SUMM"). It asserts that y plus height is the same for both. That needs the Zone import. Comparing bottom edges, not heights, pins down the real requirement, whatever offset the footer starts at.